`App` and `AppExecutors` carry thin alias methods with misleading names. `App.isTablet()` actually means god mode, and `App.isNetworkConnected()`, `AppExecutors.isOnline()`, `getVideoId` and `runOnUiThread` only forward to other methods. Callers should use the real methods directly so their intent is clear and the aliases can be dropped.

Right now `App.isTablet()` just returns `ModeManager.isGodMode()`. It has nothing to do with screen size, and its comment says it is the mode that shows downloads. `App.isNetworkConnected()` and `AppExecutors.isOnline()` both end up at `AppExecutors.isNetworkAvailable()`. `getVideoId` forwards to `extractVideoId`, and `runOnUiThread` forwards to `runOnMainThread`. The name `isTablet` is the worst of these, because a reader of `MyTubeFragment` or `AnalyticsLogger` would assume it is a device check.

I'm deleting the wrappers rather than renaming them, since a renamed wrapper would still be an extra hop. Every caller then points at the real method: `MyTubeFragment`'s title index and download row, the analytics bundles, `VideoListAdapter`, and `ModeManager`'s country check. Behaviour stays identical because each alias was a pure forward. Other callers may still exist, so I need to search the whole project.

In this test class, `modes()` switches its "G" to `ModeManager.isGodMode()`, and the offline assertion switches to `AppExecutors.isNetworkAvailable()`. The expected values stay the same, so the tests pin down that nothing changed.